The video detail screen cannot yet do several things users expect. It cannot show a live event and its videos. It cannot resume a video where the viewer left off, or save that position back to the server. It cannot list what plays next within a collection, and it cannot load subtitles for a video. The app's API service interface has no calls for these server resources. Each feature needs those calls before the screen and the client layer can use them.

Right now the Retrofit interface ApiServicesV2, which extends the player's OttApiService, covers product items, sign-in and similar calls. It has nothing for live events, play state, up next or text tracks. The client object is growing a VideoEndpoint with playState, updatePlayState and apiTextTracks, and SiteApiClient is gaining liveEvent. Those pieces need matching service methods. I'll declare them here:
- a GET of live_events/{id} returning the LiveEvent model
- a GET and a PUT on videos/{id}/play_state
- a GET of videos/{id}/up_next, with a nullable collection_id query and a page
- a GET of live_events/{id}/videos, with sort and page
- a GET of videos/{id}/text_tracks, returning the player's TextTrack list

Play state, up next and the live event video listing come back as raw JsonObject. Play state is mapped by the client with Gson, which keeps paging and parsing in the client layer. The PUT body is a Map<String, Long>, because the client sends only timecode and duration, and it returns Completable since nothing comes back that we use. collectionId is nullable so that Retrofit leaves the query out when a video has no collection.

Tests should check a few things. The PUT sends timecode and duration as a JSON body. A null collection id drops the query parameter. The text track response deserializes into TextTrack objects. A live event response fills in status and latest_video.